On the top news screen, the header's category strip does not show each row properly: a row should carry its category's name as its label and show the category's picture. The top stories video list in the header also needs real space on screen, not just an adapter full of items. Users browsing news should see both the labelled categories and the stories.

TopNewsFragmentTest's feed header test only checks that the videos adapter in rvVideoList holds the server's two stories, "Rain" and "Floods". That passes even if the list is laid out with no height, or if the category strip is wrong. In the category item binding, the title value currently only goes into textView as text, so the row's image never gets the category's picture. I plan to have the binding load that value into imageView with the blue placeholder. The row's label then probably has to come from the CategoryAdapter itself, and I still need to check that. The header layout probably also needs to give the video list room.

The test should pin down three things. First, once rvVideoList has a view holder at position 0, its height is above zero. Second, the header binding's rvNewsCategory produces a CategoryViewHolder at position 0. Third, that holder's textView reads top.categoryList[0]. Checking only the first row is enough to catch a label that is missing or taken from the wrong field. I use awaitMain before reading view holders because layout happens asynchronously.